The custom LinearLayoutManager's measurement pass measures each item with a size derived from its loop index, not from the parent's constraints. Items get wrong, inconsistent sizes, so wrap-content RecyclerViews size themselves incorrectly. Each item should be measured against the parent's real cross-axis constraint and left unconstrained along the scroll axis.

In the loop over getItemCount(), MyLayoutManager calls measureScrapChild for every position with both width and height specs built by makeMeasureSpec(i, UNSPECIFIED). The loop index was clearly never meant as a size. With UNSPECIFIED the size is probably only a hint, but views that read it see a value that grows with position. Both axes are also left unconstrained, so the incoming widthSpec and heightSpec never reach the children. Text that should wrap to the parent's width, for example, measures as one long line. The sums along the orientation and the first item's cross size then come out wrong.

I'll make the spec depend on getOrientation(). Along the scroll axis the child stays unconstrained with size 0: width when HORIZONTAL, height otherwise. Across it the child gets the parent's spec unchanged. This matches how a linear list really lays out its children. Forwarding both parent specs would wrongly cap the scrolling dimension. Keeping both UNSPECIFIED keeps the current wrapping bug. Across the axis only the first item's size counts, so that item's measurement has to see the real constraint. measureScrapChild may add padding or margins to these specs, and that still needs a look. A test should cover a vertical manager whose item wraps text in an EXACTLY-width parent, and the horizontal case the other way round.